Every paginated list screen in the app (my ships, messages, news articles, my sources, and likely others) carries its own nearly identical copy of the same pull-to-refresh / load-more result handling. That handling finishes the refresh or load-more, shows the empty state on a first page with no records, refreshes or appends to the adapter, tracks the total and whether more pages exist, and shows an error view on failure. When this behaviour needs a fix, every screen has to be edited by hand, and the copies can drift apart. I want one shared implementation that all these screens use, with no visible change in behaviour.

In UserShipsFragment the page request to ShipService.userShips is handled by an anonymous TipRequestSubscriber<ResultBody>. On success it first calls finishRefresh or finishLoadMore on srl_user_ships, depending on refresh. It then reads data.records into a List<JSONObject>. If this is a refresh and the list is empty, it marks no more data, shows the empty state on sl_user_ships and returns. Otherwise it calls refresh or loadMore on shipItemAdapter and stores total in pageParams. It then compares pageNo against PageUtil.totalPage(total, pageSize), so it either marks no more data or increments pageNo, and finally shows content. On error it calls super.onError (which keeps the tip), finishes the refresh or load-more, and shows the error message. MessageFragment, NewsItemFragment and UserSourceFragment carry the same block, differing only in which refresh layout, stateful layout and adapter they use.

Because only those three objects and the refresh flag and pageParams vary, the natural fix is a named subscriber class in the subscriber package, PageListSubscriber, built from refresh, pageParams, the SmartRefreshLayout, the StatefulLayout and the adapter. I prefer this to a static helper called from inside each anonymous subclass. The subscriber-per-behaviour pattern already exists (TipRequestSubscriber, NoTipRequestSubscriber), and a helper would still leave each fragment owning the success and error plumbing. The new class should probably extend TipRequestSubscriber so the error tip behaviour is kept. The adapter parameter needs a common type that exposes refresh and loadMore over JSONObject lists. I still need to check which base class the ship, message, news and source adapters share, and whether it fits.

Edge cases have to survive exactly. An empty first page must return before the total is touched. An empty later page still goes through the total and page-count check. pageNo only advances when more pages remain. pageParams must be the same mutable instance, so the increment is seen by the next request.

In this file the imports for CollUtil, PageUtil, ResultBody, TipRequestSubscriber, ApiException and List become unused and should go. JSONObject is still imported; I'll check whether it is still used. The other list fragments get the same swap. A test should check that an empty refresh shows the empty state without advancing pageNo. It should check that the last page marks no more data, that a middle page increments pageNo, and that an error finishes the right refresh or load-more and shows the error.